The location-upload service is hard to read because several names say the wrong thing. The flag that stops overlapping uploads is called `uploadIsOK`, but it is true while an upload is running, not when one has succeeded. The stored session id is spelled `fvisdid`, while the intent extra and request parameter are both `fvsdid`. Throwaway names such as `gps2`, `db2` and `crashpt`/`crashpt2` hide what each value holds. Please give these clear, accurate names so the upload and distance logic can be followed and safely changed later. Runtime behaviour must stay exactly the same.

The service keeps a boolean that gates `sendRequest`. Each path that starts an upload checks `!uploadIsOK`, sets it to true, then sends. It is set back to false only when the success or failure callback finds no stored `UpLocusGpsEntity` rows left. So the flag really means "an upload chain is in progress". The name reads as the opposite, and anyone changing this code could easily invert a check by mistake. I'm renaming it `uploading`. Each read and write keeps its exact polarity: the initialisation in `onCreate`, both callback branches, and the three guarded blocks in each of the two location-handling paths.

The session id field is `fvisdid`. It is filled from `intent.getExtras().getString("fvsdid")` in `onBind`, sent as the `"fvsdid"` request parameter, and passed to `DistanceInfo.setFvsdid`. The extra spelling makes it look like a different value from the key it comes from. I'm renaming it `fvsdid` to match. The string literals `"fvsdid"` don't change, so the bound intent and the server request stay the same. The null check in `onBind` that stops re-initialisation keeps working as before.

The local names are next. In the delete-wait loop, `db2` is the list of rows still matching the uploaded gps and date, so `remaining` says what it is. The loop variable `gps2` appears in the success callback, in the failure callback's delayed retry, and in both location paths. It is always a row read back from the database, so `stored` fits. In the failure callback it is captured by the anonymous `Runnable`, so it must stay `final`. In the distance calculation, `crashpt` is built from `lastInfo` and `crashpt2` from the current `location`, so `lastPoint` and `currentPoint` describe them. Both go to `DistanceUtil.getDistance` in the same order.

I considered going further: using the flag's positive sense to restructure the nested `list != null` / `size() > 0` branches, or rewriting the busy-wait that polls the database until the uploaded row is gone. Both would change control flow, and I want this step to be a pure rename that is easy to review. Any logic change should come separately, so a behaviour change can't hide among renamed identifiers. The Chinese log and comment text stays as is.

All the renamed fields are private and the locals are method-scoped, so no other code should need to change. I'll still search the project for `fvisdid` and `uploadIsOK`, in case reflection or a copy in another class refers to them. `FinalDb` maps entity classes, not this service, so renaming service fields shouldn't affect persistence. The distance path's `Integer.valueOf(fvsdid)` still throws on a non-numeric id, just as it did before.

A test should fix the externally visible behaviour so the rename is shown to be neutral. Binding with an `fvsdid` extra should lead to requests carrying that same value under the `"fvsdid"` parameter. A second location fix that arrives while an upload is pending should not start a parallel `sendRequest`. Once the queue is empty, the next fix should start a new upload. `DistanceInfo` records should carry the parsed session id and the distance between the previous and current points.